The video pages in the media pager, favourites and edit views describe their row layout inconsistently. Some code treats it as a hidden-media DAO type, and different files expect different field names for the root, play button and seek bar. The pieces do not agree, so the holders, the adapter and the prepare and completion listeners cannot work together reliably. Every video row should share one layout type, so that when playback finishes the row reliably returns to its stopped state.

When a video finishes, PlaybackCompletionListener switches on its case and casts `target` to RowFrameHolder, FrameHolder or FrameHolder2. It reads that holder's layout object, sets the play icon on `contentSetter` and resets `seekBar` to 0. That layout object is declared as FavoriteStore2.HideMediaDao, a name that suggests data access rather than views. Other code disagrees about it. MediaAdapter imports a different app.media.HideMediaDao and reads `holder` and `ivPlay`. FrameHolder builds itself from `view.frame`. PreparedListener casts `root` to SeekBar and uses `playPauseButton`, with holder types that differ from the ones the completion listener uses. The root of the problem is that no single type describes a video page.

My plan is to introduce one binding type, VideoPageBinding, with `root`, `videoView`, `contentSetter` and `seekBar`. I will retype the three holders, the adapter and both listeners against it. I could instead keep the HideMediaDao name and patch field names one at a time, but two classes share that name and it misdescribes the object. That path would leave the confusion in place. Here the change is only a type swap: the field accesses stay the same and each import goes away.

The other changes have to land together. RowFrameHolder, FrameHolder and FrameHolder2 get the new field types, and FrameHolder switches from `frame` to `root`. MediaAdapter uses `rowLayout` and `binding`, and its play icon comes from `contentSetter`. PreparedListener now uses the matching holders and sets the seek bar through `seekBar` rather than `root`. A test should finish playback on each holder type and check three things: the play icon is shown, progress is 0, and `playing` or `selected` is false.